The repair-work activity tests repeat the same sequence in several places to pick a sub-project: open the child picker, wait for the dialog, tick an item, press the dialog's confirm button, and lay out the activity again. One copy ticks the first row by position instead of by name. Another wraps the sequence in a loop with a name check inside it. This makes the tests hard to read and easy to let drift apart. I want one shared way to pick a sub-project by its visible name, used everywhere, with every test keeping its current behaviour and assertions.

Right now at least three places in the test class pick a sub-project with the same five-step dance. They tap start_repair_child_view, call waitForDialog, click an item in contract_list, tap dialog_subproject_list_btn, and call layout on the activity. aClearedTotalIsSavedAsZero does it inline for "裂缝灌缝". The two-sign test loops over "标志清洗" and "裂缝灌缝" and checks name.equals inside the loop so it can type "5" after the first pick only. chooseSubProject uses clickItem with index 0 rather than clickItemNamed, and its comment says it means 坑槽修补.

That is the problem: the steps are the same each time, but each copy says them a little differently. The positional click in chooseSubProject is the weakest of them. If the order of the picker list ever changes, it silently selects a different sub-project. The loop with a conditional inside is harder to read than the straight sequence it stands for.

I'll pull the five steps into one private helper that takes the activity and a sub-project name, and always selects with clickItemNamed. chooseSubProject then calls it with "坑槽修补", which matches its doc comment, and keeps its own dimension entry and the "3.0" assertion. The loop becomes three plain statements: tick "标志清洗", set its total to "5" on getChildAt(0), then tick "裂缝灌缝". That keeps the original order of actions exactly. It is clearer than keeping the loop and just swapping in the helper. I'm not folding the dimension entry into the helper, because the other callers don't want it.

One edge case to check: moving chooseSubProject from index 0 to the name "坑槽修补" only keeps its behaviour if that sub-project really is the first entry in the seeded picker data. The comment and the single-child assertion suggest it is, but I should confirm it against the fixture. I also need clickItemNamed to fail loudly when a name is missing rather than doing nothing, so the check still looks at the unit_results field. In the two-sign test, the assertions depend on a newly ticked sub-project landing at child position 0 and pushing the earlier one to position 1. That ordering comes from the activity, not the helper, so it stays the same.

Nothing outside this test class needs to change. The helpers it relies on, such as tap, waitForDialog, clickItemNamed and layout, already exist here. clickItem may no longer be used by anyone after this, so I'll check for other callers before deciding whether it stays. The existing assertions are the check that the refactor changes no behaviour. They cover the cleared total saved as zero, the "裂缝灌缝" title at position 0 with an empty total and "5" at position 1, and the "3.0" area. No new test is needed, but all of these should pass unchanged.